The navigation action classes in the commentator profile screen, and in the other screens' directions classes, implement an interface called e1_2 with methods a() and b(). They should implement the standard androidx NavDirections contract instead, so a NavController can take them directly. The screens also call the conventional action factory names, such as actionCommentatorProfileToNestedNavGraphArticle and actionGlobalCompactAccountLinkingAppeal, and these names need to exist and build the same actions. The action ids, argument bundles, equality, hashing and toString output must all stay as they are today.

Today CommentatorProfileFragmentDirections has two factories. actionToArticle wraps an article id in ActionToNestedNavGraphArticle. actionToAccountLinking delegates to AppDirections.compactAccountLinkingAppeal. The article action implements e1_2. Its a() returns the fixed id R.id.action_commentatorProfileFragment_to_nested_nav_graph_article, and its b() copies article_id out of the public map only if the key is present. equals, hashCode and toString all go through a(). The name e1_2 and its one-letter methods are unclear and don't match what the navigation library expects. A NavController takes NavDirections, whose methods are getActionId() and getArguments(), so these objects can't be passed to it as they are.

I'll switch the import to androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(), keeping both bodies as they are. Every internal caller of a() also has to move to the new name: the action-id comparison in equals, the hashCode formula, and the toString text. The comment that spells out the hashCode formula has to follow the rename too. The values stay identical. hashCode is still (h + 31) * 31 plus the id, with h as 0 for a null article id, and the toString prefix is unchanged.

For the call sites, I could rename actionToArticle and actionToAccountLinking. I'd rather keep them and add thin @NonNull factories with the conventional names that just return the existing ones. That keeps any current callers of the short names working, and the screens get the names they call. The account-linking factory returns AppDirections.CompactAccountLinkingAppealAction. That type probably needs a look in AppDirections to confirm it also implements NavDirections now. The sibling directions classes need the same treatment: ArticleCommentListFragmentDirections, LatestArticleFragmentDirections, RendaRoFragmentDirections and others. All of them must move together, or anything still typed against e1_2 stops compiling. Whether e1_2 can then be deleted depends on remaining references, which I'll check.

A test should build actionCommentatorProfileToNestedNavGraphArticle with some id and check three things. The result should equal actionToArticle with the same id, and getActionId() should return the fixed resource id. getArguments() should hold article_id as that string. It should also check that clearing the key from the public map leaves it out of the bundle. hashCode and toString should be pinned against their formulas, including the null-id case.